The player record returned for 夺书戏院 (UserRankInfo) has the average score, win rate, level, star, buy direction and per-scope chart, but not the player's WeChat nickname or avatar. Clients need these to show who the record belongs to.

UserRankInfo is a plain response bean. Today it carries averageScore, star, buyDirect, chart (a raw Map) and a few other stats, each with a getter and setter, and nothing that identifies the player visually. The WeChat identity lives behind IWeixinUserInfoProxyService, whose WeixinUserInfo entity is currently empty. It has to gain nickName and headImageUrl before anything can be copied across. The business code that builds the record (getUserRankScope) is a separate class and will fill these fields from the proxy.

I am adding two String fields, nickName and headImageUrl, with plain getters and setters. This follows the bean's existing style and matches the names used on WeixinUserInfo and ResponseQMatchOpponent, so JSON clients see the same keys everywhere. The proxy may return null, and then both fields stay null and serialize as absent or null. A test should check that getUserRankScope copies both values when the proxy returns a user, and leaves them null when it returns none.